In the Office365 and CIFS copy services, the local variable that holds a copy node's destination is named `des`. The name is cryptic. It reads like an abbreviation for "description" or a cipher, and slows anyone reviewing the destination-resolution logic. Renaming it to something self-explanatory is wanted, with behaviour left exactly the same.

In the Office365 copy service, the method builds a string starting empty. It loops over the copy nodes of the scheduled export configuration for the plan's global GUID. When a node's UUID equals nodeUUID, it takes that node's destination. If the result is not empty or null, it calls job.setDestinationPath. Otherwise the job keeps its existing path, as the comment says. The CIFS copy service has the same pattern with the same `des` name. I'll rename it to `destination` in both so the two services stay parallel.

This is a pure rename, so nothing else changes. The loop still keeps the last match, not the first. The empty check still guards setDestinationPath. getScheduledExportConfiguration is still called twice in each. I'm not touching any of that here. Existing tests covering destination resolution should pass unchanged. If any exist, they need no edits, because the variable is local.